The yunchang channel stub and its order, pay and user callback classes are hard to read because many names say nothing about what they hold. The init callback is called `listener`, the purchase price carries a `nuomiPrice` prefix that doesn't fit this channel, and the callbacks use names like `i`/`s`, `productName_`, `jsonobject` and `sid`. There are also two getter calls whose results are thrown away. I want clear, consistent names so the purchase, order and login flows can be followed and maintained, with no change at all in behaviour.

Today `init` in BeldelinProxyStubImpl4yunchang takes a `Beldelin.initCallback` under the name `listener` and stores it in `initCallback`. Both `purchase` overloads take the price as `nuomiPrice`, and the shorter one sets `payAmount = nuomiPrice / 100`. The role-data code builds a fallback zone name as "s" plus the server id in a local called `sid`. In OrderCallback the field is `productName_`, and the parsed order is `jsonobject` built from a temporary `orderData`. Both ISDKListener implementations take `onCallback(int i, String s)`. None of this is a bug. The names simply make the reader work out what each thing is.

I will give each name its role. The init argument becomes `callback`, matching the field it goes into. The price becomes plain `price`. The zone fallback becomes `defaultZoneName`, because that is what it is used for. In OrderCallback the field becomes `productName` and the parsed object becomes `json`, read inline from `data.getData()`. The listener arguments become `code` and `data`. The comment about integer division names the parameter, so it has to follow the rename. Otherwise it would point at a name that no longer exists. I'm leaving the arithmetic and every other expression exactly as it is. This is a naming pass, not a behaviour change.

In UserActionListener's LOGIN_SUCCESS branch, `ui.getAppChannelId()` and `ui.getAppData()` are called and their results are discarded. I plan to drop them. Before I do, I need to check that these AppUserInfo getters only return fields and have no side effects. That is probably true, but it should be confirmed. Java does not require parameter names to match the BeldelinProxyStub interface, so the interface does not have to change, although it may be worth aligning it later.

A test should show that nothing observable moved. `payAmount` still equals the price divided by 100 with integer division. The zone name still falls back to "s" plus the server id when `zoneName` is absent. `orderId` is still taken from `order_id`, and a JSONException still ends the purchase through the failure path. The product name passed to OrderCallback still reaches both the map and `payInfo.setProductName`. Login success still stores the SuperSDK uid and token and the sdk uid.